EditResumeEntryView still calls the old helper forms: the `navigation.HiringNavigator` import, the positional `showToast(0, activity, message)` call and the wrapper-style `setClickThrottled(this) { … }`. It should use the shared app-wide navigator and the receiver-style extensions that other views are moving to, with unchanged behaviour.

Today the view imports `HiringNavigator` from a `navigation` package. A failed result shows a toast through `showToast(0, activity, result.message)`, and the root click is wired with `setClickThrottled(this) { … }`. Elsewhere in the codebase these helpers are becoming extensions (`activity.showToast(...)`, `view.setClickThrottled { }`), so this file probably stops compiling once the old forms go. I move it onto the same forms. For navigation I import `app.navigation3.NavigationHub.navigator` under the alias `HiringNavigator`. That way every existing call site in the view keeps its name, and I don't have to rename each use. It also means I should check that `navigator` exposes the same methods the view calls.

The toast drops the leading `0`. I should confirm the extension's default matches that flag. The click body, and its login-or-open branch on `authRepo.isHiringLogin`, stays as it is. A quick test should check two things: a tap while logged in still navigates right away, and a `Result.Failure` still shows its message as a toast.